The JSON helper our presenters and models use to turn server replies into beans has an unreadable name. It lives in a one-letter package as class `d`, with three overloads all called `a`. Call sites don't say whether they parse or serialize. Give it a descriptive name and update every caller.

In SkipPresenter, actionId 0 currently takes `httpBean.getReturnData()`, serializes it with `d.a(Object)`, and parses the string back with `d.a(String, Class)` into a SkipBean. Both steps share the name `a`, so a reader has to check the overloads to see which way each call goes. I'm moving the helper class up one package level to `com.telrirex.sutils.utils`. I'm renaming it `GsonUtils` and splitting the overloads into `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. Behaviour stays the same because each still delegates to the same shared Gson instance.

I'm not adding wrapper aliases that keep `d.a`, since that would leave the unclear name alive. This means every importer has to change with it, including the other presenters and models that use the TypeToken overload. A project-wide search for the old import is probably needed for any I haven't reached. A test should confirm that a return-data map round-trips into a SkipBean with the same field values as before.